Service managers lose or stall work in several ways. Requests queued before the LDS service is set wait until some unrelated later call, and the prefetch and draft managers behave the same way. A request's coroutine cannot be cancelled while it waits for a callback. Error text carries a useless array reference instead of the stack trace. Running the unsubscribe callbacks can trip over concurrent changes to the map. Queued work should start as soon as it can, cancel cleanly, and report real errors.

Right now the request path suspends with `suspendCoroutine`, so the request holds its PriorityJobManager slot until onData, onError or a thrown onExecute resumes it. If the surrounding job is cancelled, that coroutine stays stuck and keeps the slot. I'll switch to `suspendCancellableCoroutine`. Its block receives a `CancellableContinuation` instead, and the `resolved` AtomicBoolean still makes sure we resume only once. Whether the job entry also needs dropping on cancellation is something I should check separately.

The catch around onExecute builds its message from `e.stackTrace.toString()`, which prints the array's identity and no frames. `stackTraceToString()` gives the full trace, so the caller's listener gets a single, readable error callback.

When the service is set, `this.ldsService` is assigned and nothing else happens. Anything queued before then just sits until another public call arrives. Calling `executeQueuedRequests()` right after the assignment drains the queue immediately. PrefetchServiceManager and DraftServiceManager have the same gap, so they get matching calls. The draft processor already returns early unless the environment is READY and the draft manager is initialized, so draining there runs once both conditions hold. Its comments claiming processing doesn't happen on initialization need correcting.

For unsubscribe, `adapterUnsubscribeCallbacks.forEach` iterates the live map. A callback that mutates it, or another thread doing so, can disturb the iteration. I'll copy the values under a lock on the map and invoke the copy, then clear as before. A callback added between the copy and the clear deserves a look.

Tests should cover four things. Requests queued before initialization run after it. Cancelling a waiting request frees its slot. Error text contains actual stack frames. Each unsubscribe callback runs exactly once.